When the channel details page opens from the channel manager, it shows an empty title and nothing about the channel. The channel is passed in the launch intent, but the page reads it only after it has built its views. The details view should show the channel it was opened for.

ChannelDetailsView takes its ChannelInfo in the constructor and stores it in a final field. findViews then uses it for the title text, falling back to an empty string when it is null. The hosting page builds the view before it reads its launch extras. So the view gets null and never learns the channel, which leaves the title and content blank.

The fix with the least reach is for the view to read the channel on its own. In findViews, if channelInfo is null and the context is an Activity, I take the serializable "channel_info" extra from its intent. That means the field can no longer be final. Reordering the host page would also work, but that page probably serves other views, so I'll check it before touching it. If there is no extra, the empty-title fallback still applies. A test should open the page with a channel_info extra and check that the title shows the channel's name.